Across the view models, `loadingType` is set with bare numbers (0, 1, 2), and comments have to explain what each means. The values should be expressed with the named loading constants from the networking library's loading-dialog entity, so that intent is readable and the values cannot silently drift.

In `ShopProductSkuVM`, the delete request sets `loadingType = if (loadingXml) 2 else 0`. Sibling view models do the same, and some pass 1 for a dialog. The only thing documenting these numbers is a scattering of comments, and they say little: one calls 0 the "default loading type" and 2 "loading shown in the layout". I will switch to `LoadingDialogEntity.LOADING_XML` and `LoadingDialogEntity.LOADING_NULL`, and use `LOADING_DIALOG` wherever 1 appears. These constants probably already exist in `com.dramevex.library.net.entity.base.LoadingDialogEntity`, and that is the type that interprets the value. Referencing it directly is better than adding local constants per app module, which would duplicate the definition.

Before I rely on them, I still need to confirm that those constants really equal 2, 0 and 1, because behaviour must not change. I also need to confirm they are compile-time ints that `loadingType` accepts. Each file needs the import. Every other `rxHttpRequest` and `HttpRequestDsl` call site should be converted in the same pass. A test should assert that the loading type chosen for `loadingXml` true and false is unchanged.